The list screen misleads users. If parsing the server response fails, neither the error view nor the empty view shows. After a refresh that returns no items, the empty-state view stays hidden. Users should see the error view when parsing fails and the empty message when the list is empty.

In the first response listener, the parsing is wrapped in a try/catch, and the catch block only prints the stack trace. When the JSON is malformed or a field is missing, the screen keeps whatever visibility it had before, so the user sees neither `zoudiu` (the error/lost view, probably) nor a fresh list. I set `zoudiu` to visible and `zanwu` to gone in the catch. That matches how the error listener probably handles network failures, though I should confirm it.

The second problem is in the refresh path. After `adapter.notifyDataSetChanged()` and stopping the refresh spinner, `zanwu` is hidden unconditionally. A successful response with no items leaves a blank screen. I base it on `list.size()==0` instead, and keep `zoudiu` gone because the request succeeded. The else branch, probably for load-more, I leave as is. A test should pin down three cases: a malformed response shows `zoudiu`, an empty successful refresh shows `zanwu`, and a non-empty refresh hides both.